The handwriting engine never recognizes anything in the test setup. Because of that, nothing checks the path from ink written in the notepad to the page's search index. The notepad tests never connect the editor or the page monitor to the engine, and other tests work around the gap by passing in a made-up recognition result.

What I want is an end-to-end check. If someone writes a simple character such as 二 on a page and the page is saved, the page monitor's index for that page should hold that character and the correct stroke span. Without this, a broken index is never caught.

Right now the notepad tests in `NotepadJobsTest` grant permissions in `setUp` and then open pages, but nothing answers a bind to the recognizer. Both the editor's recognizer and the page monitor's recognizer bind to the engine through the `elnovex.intent.action.GET_RECOGNIZER` action on the `com.elnovex.recognizer.vo.service` package, and they share one binding. Under Robolectric that bind probably finds no service, so recognition in these tests yields nothing. The page index is therefore never filled with real text.

The writer tests elsewhere show the same gap. Until now they captured the strokes and called `onCompleteRecognize` with a hand-picked "字", because the plain engine recognized nothing. `RecognitionServiceTest` even asserted an empty best candidate. Since the engine is expected to return real answers, I can stop faking results and go end to end.

I could register a stub binder that returns a canned answer. However, `EngineRecognitionService` already exists on the classpath. It is better to build it with `Robolectric.buildService`, create it, and hand its `onBind` result to `setComponentNameAndServiceForBindServiceForIntent` for the exact engine intent. That way the editor and the monitor talk to the real engine code, and the test covers what ships. I also pull the application into a local, since it is now used three times.

The new test, `pageIndexHoldsWhatWasWritten`, opens a page called "Index" and writes two horizontal strokes with `writeStroke`, the upper one shorter, to form 二. It then requires `syncSavePage(true)` to succeed before anything else. If the save fails, the monitor would read a stale or missing page and the failure would be confusing.

Next, the test builds `MonitorService` and calls `integrityCheck` through `IPageMonitor.Stub.asInterface` on the binder from `onBind`. A local binder should make that call run in the same process. Whether it completes all indexing before returning, or whether some work lands on a looper that needs idling, still needs a look. Finally, the test reads the related index file from `PathDef.getRelatedIndexXmlFile(page)` with `IndexInfo.ReadXmlFromSdcardByPull`.

The test should pin down two things: the first entry's key is "二", and its end stroke is 1. The index is zero-based, so the second of two strokes ends the character. I compare that end stroke as an int because `getEndStroke` probably returns a boxed value.

If the engine splits the strokes into two characters, or the monitor skips pages it considers already indexed, these assertions fail, which is what I want. The companion tests change alongside. `RecognitionServiceTest` now expects one character for one stroke, with its three points ending at point 2. The writer test writes 二 with real pen events and waits for it in the editor, and no longer injects a result. The unused imports there go away.